The strict-mode logging check passes a bare level number to FragmentManager.isLoggingEnabled, so a reader can't tell which log level is meant. The Javadoc on policyFor also refers to an unexplained "v" for the upward walk. Both should clearly name what they mean, for easier maintenance.

In logViolation, the guard calls FragmentManager.isLoggingEnabled(3) and only then touches violation.getFragment(). The comment above says "level 3", but the literal on its own tells a reader nothing. I want to use the Android constant Log.DEBUG instead, which means importing android.util.Log. I'm using the platform constant rather than a local named constant because Log is the level vocabulary isLoggingEnabled is meant to take. Since Log.DEBUG is 3, the behavior stays exactly the same, and the existing comment about level 3 still matches.

The policyFor Javadoc says the walk follows "v" upward. The name is unclear; the walk actually climbs through each fragment's parent, so I'll say getParentFragment. The note that the result is DEFAULT_POLICY whatever the chain looks like stays as it is. These are naming and doc changes only, so no new test is needed. An existing test that logViolation only touches getFragment when debug logging is on would still be worth running.